The contact picker screen sets its list's cache colour hint with a bare numeric literal. A reader cannot tell that this means "transparent". The same pattern appears in other list screens of the app. The value should be written so its meaning is plain, with no change in behaviour.

In onCreate, SmrContactPicker calls listView.setCacheColorHint(0). An ARGB int of 0 is fully transparent black, so the list has no opaque cache colour and draws over the background while scrolling. The value is correct, but a literal 0 hides that intent. It also looks like something a maintainer might "fix" to a real colour. Color.TRANSPARENT is also 0, so switching to it keeps runtime behaviour identical. It only needs the android.graphics.Color import here. A resource colour or an XML attribute would also work, but that moves the setting out of onCreate for no gain.

The other list screens (call log, main, contact, display message) use the same call with 0 and should get the same constant so they read consistently. Some of them may still need the Color import checked. A test has little to pin down beyond confirming the hint still reads back as 0, meaning transparent, and that scrolling over the background looks unchanged.